The device-free launcher always starts the app as a logged-out user, so it only ever prints the screens a new visitor sees. Screens that need a signed-in account, such as the home list, can't be inspected this way. I want to optionally start the launcher as a chosen user from the local server's seed data.

Today the launcher test starts the local server, boots Robolectric, and builds the activity named by the launch.activity property, defaulting to SplashActivity. Nothing sets a token first, so the app probably sees no session and stays on the login path. The new home tests already have a working pattern. They call server.login(server.user(id)) and hand the token to UserPrefs.getInstance().setUserToken before building MainActivity. The launcher can do the same thing, driven by a system property named launch.user. That follows the same style as launch.activity and launch.png, and it avoids adding a separate launcher class for logged-in screens.

The token has to be set before the activity is built, so the check goes right after the server line is printed. An empty property should count as unset, because exec configurations often pass an empty value. A value that isn't a number will throw in toInt(). That seems acceptable for a developer tool. The class doc should mention the new property, and the exec setup probably needs to forward launch.user as well, which still needs a look. To check it, I'll run the launcher with a seeded user id and confirm it reaches the logged-in screens.